After sign-up, if the current-user request returns a response with no data, the registration flow crashes. It happens while the registration analytics event is being built and again when the presenter checks verification. The flow should survive such a response rather than crash, and the presenter should deal with it.

Right now SignUpInteractor, after setting the session, fetches the current user and in doOnNext builds the moEngageRegister analytics event. To do that it reads userItem.getData().getAccount().getData() for the id and the country name. When getData() is null, this throws inside the stream and kills sign-up before the presenter ever sees the user. Downstream, SignUpPresenter calls getData().getAccount().getData().isVerified() right after interactor.updateUser, so it fails the same way.

I'll guard only on getData() being null. In the interactor I skip the analytics event in that case and let the item pass through, so the presenter decides how to report it. I won't filter or error the stream there. In the presenter, after updateUser, I return Observable.just(userItem) early when data is null, which skips the verified check and getHildaStatus. Deeper nulls, such as a missing account or country, stay out of scope. A test should feed a user response with null data and check two things: no register event is logged, and the presenter flow completes without throwing.